The participants list screen crashes or misbehaves during its lifecycle transitions. Typing into the search box before any list has been bound throws. Leaving the screen while a background load or sync is still running can leave the database open, keep the progress dialog on screen, or run delayed work against a view that no longer exists. Cursors closed by hand but still managed by the activity can cause errors later, when the activity tries to requery or close them. A reload also empties the visible list mid-load. The screen should stay stable through rotation, navigation away and early typing.

Right now the search TextWatcher calls adapter.getFilter().filter(s) with no check. The comment above it even says this throws if it runs before an adapter is bound. A user who types quickly, or text restored into the field before the first load finishes, will hit a NullPointerException. The fix is a null guard: with no adapter there is nothing to filter, so doing nothing is right. I'll reword the comment so it describes that behaviour instead of warning about the crash.

The fragment has a handler that gets posted to. When the view is torn down, any pending callbacks still run against views that are gone. Clearing all callbacks and messages in onDestroyView before calling super is the simplest complete answer. Removing specific runnables would mean tracking each one, and passing null covers everything.

There are two AsyncTasks. Both open agParticipantDbAdapter, one in onPreExecute for LoadParticipants and the other for the sync task, and both close it only in onPostExecute. If either task is cancelled, onPostExecute never runs, so the adapter stays open, and for the sync task the progressDialog stays showing. Each task gets an onCancelled that closes the adapter, and for the sync task it also dismisses the dialog when it is non-null and showing. I use the no-argument onCancelled, which probably works on every API level the project targets, but that still needs a look.

LoadParticipants clears participantsArray in onPreExecute and then adds to it from doInBackground. That changes the list the adapter may be bound to while it is off the UI thread, so the visible list empties or changes under the adapter mid-load. I'd rather fill a task-local loadedParticipants list in the background and assign it to participantsArray in onPostExecute, on the main thread. A cancelled load then leaves the old data intact. The LinkedIn matching pass in onPostExecute runs after that assignment, so it sees the fresh data. I should check that nothing else keeps a reference to the old list instance, such as an adapter built on it, and expects it to change in place. An adapter built on the old list would keep showing it until it is rebound.

The cursors agParticipantCursor and agLinkedinCursor are closed by hand, but they are probably handed to startManagingCursor somewhere. A managed cursor that is closed behind the activity's back causes trouble on later requery or close. Before each manual close I call stopManagingCursor. In doInBackground the fragment may already be detached, so I take getActivity() into a local and null-check it. The two LinkedIn call sites call getActivity() directly, which assumes the fragment is attached at those points. I should confirm that holds, because otherwise they need the same guard.

For tests: typing into the search field before any adapter is bound must not throw. Destroying the view must drop pending handler messages. Cancelling either task must close the DB adapter and, for the sync task, dismiss the dialog. During a reload, participantsArray must keep its previous contents until onPostExecute swaps in the new list.